The account test fills the phone number and verification code fields by setting their text directly. Nothing checks that a user could actually see those fields. The test should enter text the way a user does, so it fails if an input field is hidden or unreachable.

In the password-recovery flow of ChAccountTest, the phone-number and verification-code fields are filled through Ui.type(a, id, text). That helper just casts the view to EditText and calls setText. Because of that, a hidden, zero-sized or covered field still takes the text, and the test passes even when a real user could not fill it in. The taps in this test go through Ui.tap, but other tests already tap through Shown.tap, which probably checks visibility first. The typing should be held to the same standard, so I'll switch these calls to Shown.type(a.findViewById(id), text).

The same swap belongs in ChLoginTest, in the Me login helper and in MeTaskTest, where raw EditText casts can then go away. Ui.type itself can stay for now, until no callers are left. The test should still show that the verification label turns into a countdown of digits and that the confirm button behaves as before. The difference is that an input field the user cannot see should now make the test fail.